The alarm-link scene screen for an alarm part no longer matches its view model. The calls that load scene details and the LiveData it observes use names the view model does not expose, so the screen fails to build. It should load and show scenes again, whether it is modifying an existing scene or creating a new one.

ArcPartAlarmLinkSceneActivity1 loads data in one of two ways. When modify is set, it calls loadSceneModeDetails with the scene id of the serialized SceneListBean. Otherwise it calls loadAlarmSceneDetails with the device sn, user name and password plus the part sn. It also observes getAlarmSceneInfo() and getSceneModeInfo(). ArcPartAlarmLinkScene1ViewModel probably exposes getSceneModeDetails, getAlarmSceneDetails and the properties alarmSceneInfo and sceneModeInfo, so the activity has to use those names. The sibling ArcPartSceneSettingActivity is being moved the same way, to getSceneModeList, sceneModeList, enableResult and deleteResult. I am renaming at the call sites and leaving the view model alone, because other screens probably already depend on its names. Adding alias methods would leave two names for the same thing.

Arguments and observer bodies stay as they are. The modify branch still passes the nullable device fields without !!, and the create branch still forces them with !!. Both observers still assign sceneBean, and the scene-mode observer still refreshes the adapter and the next button. I still need to check that the view model's parameter types accept those nullable values. A test should cover both entry paths: each one should call the matching view-model load, and each observer should update sceneBean.